The comments in the upload screen describe phone-number submission wrongly. They say phone mode calls uploadToPost with an empty file list. They also say getTask does nothing when picList is empty, but the condition in getTask lets phone mode through. Please make the class, submit and getTask comments match what the code actually does. Anyone reading them now gets the wrong idea of how a phone number is submitted.

The class comment says submitting always takes two requests: an upload, then a commit of the returned URLs. The comment in the submit path says phone mode skips the file check, so uploadToPost runs with an empty file list. The getTask comment says the method does nothing when picList is empty. None of these fit the code around them. The upload branch runs only when files.size() > 0. getTask sends when picList.size() > 0 or uploadType == UPLOADTYPE_PHONE, so phone mode commits even with an empty picture list. The behaviour is correct and the comments are stale, so I'll rewrite them instead of touching logic.

The class doc will say that screenshots take two requests and phone mode only commits. The submit-path comment will say phone mode commits with an empty picture list. I'll also drop the claim that uploadToPost runs in phone mode, because the files.size() > 0 guard contradicts it. The getTask doc will limit the "does nothing when empty" rule to non-phone mode, where it happens if every uploadInfos entry was skipped. No code changes, so no new tests are needed.